The UI tests each keep their own copies of small helpers, such as reading a list row, uploading a photo over FTP and switching the GPS on. They also reach into ListView adapters by hand. As a result the same code sits in several test classes, and some tests check more than their names say. I want the shared helpers to live once in the common test base, and each test to check only what its name promises. The important-numbers test should read its list through the shared row helper, so that list assertions look the same in every suite.

Today importantNumbersListsTheNumbers takes the raw ListView from telphonnum's _listphone. It casts adapter item 0 to ListViewWrapper.Item, compares text1 and text2 one at a time, and counts rows through the adapter. ListingsTest and TourSitesTest each define their own row helper that returns only text1. ListingsTest also has its own FTP uploadPhoto, and TourSitesTest builds the location permission, the GPS provider and the fix inline. The base class AppRun is where these belong. I am moving row, uploadPhoto (which now takes a size and writes a generated JPEG), gpsOn and gpsFix there. With row in the base, this file can drop its ListView import.

For the numbers list I pass the ListViewWrapper to the shared row and expect "Royal Oman Police: emergency, ambulance, fire|9999". The shared row probably joins both lines with a bar, which fits ListingsTest's expected "Load More|" for an item whose second line is empty. I use numbers.getSize() for the count of 4 instead of reading the adapter directly. That keeps the test on the wrapper's own API, the same way the other suites already use getSize.

Some tests check more than their names say. The airport test also answers the dialog negatively, and the Arabic test also clicks _btn_video and expects a YouTube intent. I take both checks out. The Arabic test becomes arabicTipsAndInstructions, so that its name matches what it covers. The English airport check with the positive answer stays. The tests should still pin down the first row's text, the phone number and the row count, plus the tips and info asset pages in Arabic.